The category getters in AbTestConfigCategories (effect, expression, filter, paster, tag) each cast the value read from the config cache to AbTestConfigResult.ConfigBean. The casts add noise to five nearly identical methods and hide what the cache holds. The getters should read the bean straight from a cache whose element type is known. They should return the same category IDs as now, and 0 when nothing is cached.

Right now each getter pulls an entry from configCache by its key (effectKey, expressionKey, filterKey, pasterKey, tagKey). It casts the entry to AbTestConfigResult.ConfigBean and returns its categoryId, or 0 if the entry is null. The cast is only needed because configCache is probably declared as a raw or loosely typed map. So the real fix is to give configCache a proper generic type, most likely keyed by the same type as the key fields and valued by ConfigBean. The getters then read the bean with no cast. I won't fold the five methods into one helper: the aim is removing the casts, not reshaping the class, and each getter stays as readable as before.

The null check stays as is, so a missing key still yields 0. The field declaration, and every place that puts values into configCache, need a look. If anything inserts a value that isn't a ConfigBean, the typed declaration will now reject it at compile time instead of failing at runtime inside a getter. A test should store a ConfigBean under each key and check that the matching getter returns its categoryId. It should also check that each getter returns 0 when its key is absent.